On the Gali Disawar play screen, which lists the time slots of the market stored in the session, tapping the back button does not close the screen. The current test even expects it to stay open. Back should close the screen and return the player to where they came from, like back does on the app's other screens.

Today the test for GaliDisabar_play sets market "8" in the session and checks that the first slot's open time reads "11:45 PM". It then clicks R.id.back, waits, and asserts that the activity is not finishing. So it only checks that back does not throw, and it locks in a back button that does nothing useful. The screen's click handler probably needs a look: it likely does nothing on back, or restarts something instead of calling finish(). I want back to simply finish the activity and not launch a new copy of the previous screen, because that would stack duplicates.

In the test, I rename the method to say that back closes the screen, swap the assertFalse import for assertTrue, and assert play.isFinishing() right after the click. The waitFor call goes away. Finishing should happen synchronously on the main thread, so no polling is needed, and the assertion should fail if back ever turns asynchronous or does nothing. The slot-listing checks stay the same.